The helper that screens use to fetch the activity-scoped view model and to send analytics events has cryptic names: `hp.a` and `hp.h`. Callers can't tell what they do. The helper and its members should read clearly at every call site, and behaviour should stay exactly the same.

Today the fragments reach the activity's view model through `hp.a(fragment, clazz)`, which just calls `ss0.A(fragment.requireActivity(), clazz)`. The object itself is passed around as an event sender via `hp.h`, which is `this`. In this editor fragment, the lazy `cutoutViewModel` calls `hp.a(this, CutoutViewModel::class)`. The names explain nothing, and the doc comment has to say what the members do. So I'm renaming the object to `ScreenSupport`, `a` to `sharedViewModel`, and `h` to `events`, and keeping the bodies as they are.

I could wrap the old names instead of renaming them, but that leaves two spellings for one thing. A straight rename is simpler. Every reference has to follow, in both Kotlin and Java: `CropImageFragment`, `OpenCropCallback`, `ViewActionHandler`'s `tracker` type, the event classes' `sender` type, and `LayerEditorActivity.eventSender`. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers keep working. The build is the main check. A smoke test should confirm that the crop and editor fragments get the same activity-scoped `CutoutViewModel` instance.